JSON parsing and serialization in the app currently goes through a `JsonCodec` class, and that class is imported from different packages in different places. I want all of it routed through the shared common utility, `QfqStringUtil`, so there is one consistent JSON entry point and no more duplicated codec dependencies.

In AppWrapper's request callback, onSuccess parses the response string into an rwka0 with JsonCodec.fromJson. It then checks that the result is non-null, has a model and has status 0 before passing it to AdManager2. Other classes use the same codec, but from different packages: one imports json.JsonCodec and another imports codec.JsonCodec. That split is the problem, and the common utils package is where JSON handling should live. So I swap the import and call the same-shaped fromJson(String, Class) on QfqStringUtil. This keeps the null and status guard working as it does now.

The same swap is needed in AdTemplateStats, which uses fromJson with a Type and also toJson, and in DeviceInfoCollector's toJson. Any other callers in the project still need a look. The main thing to verify is that QfqStringUtil.fromJson still returns null on a malformed response rather than throwing, so the null guard keeps covering that case. A test should feed valid, empty and invalid responses through this callback.